After the coverage work screen is paused and resumed, coverage stops updating. Also, driving with the implement off keeps moving the coverage grid's origin, so the first swath drawn after switching on comes out skewed. Coverage should keep logging after a resume and stay on a single fixed grid.

onPause stops the processing loop, but onResume only schedules hideNavBar, so nothing restarts the loop. I'll call restartProcessLoop at the end of onResume. BoundaryWorkScreen has the same pause/resume gap, so it gets the same call.

In logCoverage, the origin (firstLat, firstLon, sphereToFlat) is reset on every tick while logCoverPtr is 0. With the implement off, no edges are logged, so the origin keeps following the machine. The first real edge is then projected against an origin that has only just been fixed, and it comes out skewed. Resetting the grid later would lose that stability. So I'll set the origin only while it is still unset, meaning logCoverPtr is 0 and both firstLat and firstLon are 0. After that it stays put.

I'll also treat a fix with either coordinate 0 as no fix, not only both. This matches the guard being put on the boundary Add button.

The tests need to cover three things. After pause and resume, swaths are still logged. After driving some distance with spreading off and then switching it on, the first edge's cover1y equals its cover2y. That edge also has the expected width across a northward track.